Saving several report track configs in one operation only caches the first one, so every other selected report/user pair has no cached config. Each saved config should be cached under its own report-and-user key, and an empty selection should still cache nothing.

In HRReportTrackConfigOp.afterExecuteOperationTransaction, the code checks that the data entities array is non-empty and then reads only objects[0]. The comment states this outright: only the first entity is used. A batch save of two configs therefore leaves the second report/user pair out of the HRPTMC app cache. Any lookup of that pair probably misses, or returns an old value. I will replace the length guard and the index access with a loop over all entities. The empty case stays correct without a guard, because the loop simply never runs. The per-entity logic that reads user.id and the report id and writes the key does not need to change. I will update the comment to match the new behaviour.

For the test, I will extend the existing save case with a second entity, user 7 and report 1002, that has no begin or end datetimes. I will assert that the cache key "1002:7" exists and holds userId "7". The existing assertions on "1001:42" stay in place, so the test also shows the first entity is still cached as before. Leaving out the datetimes on the second entity checks that the per-entity code copes with missing dates. That assumes the loop body tolerates null values, which I still need to confirm.